The services and clients still use the old support-library WakefulBroadcastReceiver and call Parcels through the cryptic `a(...)` methods. The project is moving to AndroidX and to readable Parcels calls. RequestService should use the AndroidX wakeful receiver and the `Parcels.wrap`/`Parcels.unwrap` names, and it should keep behaving exactly as before, so the module builds against the new dependencies.

RequestService imports WakefulBroadcastReceiver from android.support.v4.content. When it builds an intent it stores the SensorData extra through `Parcels.a(sensorData)`. In handleIntent it reads the extra back through `Parcels.a(intent.getParcelableExtra(...))`. That gives two overloads with the same opaque name, one for each direction. After the move to AndroidX the legacy wakeful receiver lives in androidx.legacy.content. The Parcels entry points are meant to be called by their real names: `wrap` to pack and `unwrap` to read back. The other services, LiveService and LiveCore, and the client classes are being converted the same way, so this file has to follow or it stops compiling.

The edit is a straight rename with no logic change. The support-v4 ResultReceiver import stays untouched here, so mixed imports probably remain in this file for now. The EXTRA_SENSOR_DATA round trip must still work: the value packed by `wrap` must come back through `unwrap` as an equal SensorData. A test should build the intent, feed it to handleIntent, and check that doRequest sees the same sensor data, exclude and only lists, and receiver. It should also cover the case where the receiver is null and is therefore left off the intent.